The ping diagnostics test checks only that the reported minimum latency does not exceed the maximum. It says nothing about the average, so an sdk_ping event with an average outside the min–max range would still pass. The test should require the average to sit between the two.

When the ping succeeds, the test reads the params of the first uploaded event. It checks that target is 127.0.0.1 and loss is "0", and then checks only that min is at most max. The avg field is never looked at. A wrong value there could slip through unnoticed: a misparsed line, a swapped column or a placeholder. Whether such a bug exists in the parser still needs a look. Either way, the test leaves it unpinned.

I'll swap the single check for a chained one: min ≤ avg and avg ≤ max. This implies the old check, so nothing is lost. Both comparisons stay non-strict, because on loopback all three values can be equal. Each value is parsed with Double.parseDouble, which means avg must now be a parseable number. If it is missing or non-numeric, the test fails instead of ignoring it. The branch where no ping event is expected stays the same.